RelationPresenter's two getFriend calls subscribe on a scheduler referenced through an unclear name, `io.reactivex.e.a_2.b()`, which probably does not resolve against the real RxJava API. The calls should subscribe on RxJava's standard I/O scheduler so the file builds and the network work stays off the main thread.

Both getFriend requests in RelationPresenter, the paged one with limit 15 and offset 0 and the one that sets expand to empty, call subscribeOn(io.reactivex.e.a_2.b()) and then observeOn(AndroidSchedulers.mainThread()). That scheduler reference is an unclear name that likely does not exist in the RxJava library. The intent is plainly a background I/O scheduler, since the observation is already on the main thread. I'll replace it with io.reactivex.schedulers.Schedulers.io(), fully qualified to match how the line is already written. That way I don't have to touch imports I can't see in these hunks. The same cleanup is under way in other presenters: Schedulers.io(), CompositeDisposable.add/clear, handleHttpError, and the DAO delete call. So I need to check whether this file's ApiErrorHandler overrides also use an old method name. If they do, they need renaming too.

Behaviour should stay the same: the request runs on the I/O pool and the callbacks run on the main thread. A test should pin down that both calls compile, and that the handler callbacks run on the main looper after a getFriend response.